Several parameters in the PlayerEvents.Listener callbacks have misleading names. onTracksChanged calls its track groups "source", onIsPlayingChanged calls its flag "playWhenReady", and onSuppressionReasonChanged calls its reason "state". Implementers misread what they receive. The names should match what each value means.

Three callbacks in PlayerEvents.Listener name their parameters badly. onTracksChanged names its TrackGroups "source". onIsPlayingChanged names its boolean "playWhenReady", which is a different concept and already the name of a real parameter in onPlayerStateChanged. onSuppressionReasonChanged names its int "state", even though the method reports a suppression reason. Someone implementing the interface gets these names from the IDE and is likely to misread the values, above all confusing is-playing with play-when-ready. I rename them to trackGroups, isPlaying and reason. Java parameter names are not part of the signature, so existing implementations still compile and callers are unaffected.

For consistency I carry the same renames into ListenerDefaults' matching static no-op methods and into VideoFragment's delegating overrides, which forward their arguments to ListenerDefaults. Other implementers of Listener probably need the same look. This is naming only, so there is no behaviour for a test to pin down beyond the build still compiling.